The shop detail screen no longer compiles now that shared code has moved. DataConfigManager lives in the HTTP library. BaseActivity and BaseDelegateAdapter sit under the app's common base package, and AppBaseActivity belongs to the frame library. The vlayout layout-view factory is a top-level type. The coupon adapter and the confirm dialog now use different listener names. This activity should build and behave exactly as before against the reorganised modules: coupon taps, the pre-profit dialog and the content list all keep working, so the store's product detail page keeps running.

Today TkShopDetailActivity still imports DataConfigManager from the frame utils package and its base classes from the tkmall.base package. It builds its list with VirtualLayoutManager.LayoutViewFactory as a nested type. It implements OnCouponClickListener.onCouponClick on the coupon adapter and CommonMsgDialog.OnConfirmListener.onConfirm on the pre-profit dialog. After the module shuffle, none of those references match what the rest of the project expects. Sibling files already point at com.zalvilor.peanutdirtyhttplibrary.utils.DataConfigManager, com.quaranex.yrystore.base.BaseActivity and BaseDelegateAdapter, and ui.common.activity.H5Activity. The new BaseFragment in the base package casts to com.zenlenix.f.frame.base.AppBaseActivity, so that is where AppBaseActivity comes from now.

The root cause is purely structural: classes moved and APIs were renamed, and this file was left behind. I want the fix to be a matching of names, not a behaviour change. I could add shims or type aliases in the old packages. That would scatter duplicates and hide the new layout, and the other callers are already being rewritten, so I follow the same pattern and update the imports directly.

For vlayout, I import com.alibaba.android.vlayout.LayoutViewFactory and instantiate it directly. The generateLayoutView override stays as it is. The coupon adapter's interface is spelled OnCouponCliclListener, with a method named onClick. The odd spelling is unclear, but I have to match it exactly or the anonymous class won't compile. I keep the body unchanged, including the early return when TkShopDetailActivity.this.bean is null, though that field is the same bean whose getCouponAmount() was just read, so the check is not what makes a tap do nothing for a logged-out user. The dialog's callback is now onConfirmListener; its body still only dismisses preProfitDialog. I also add the H5Activity import from ui.common.activity, since the web-page activity is referenced from there now. I'll confirm that it is actually used here and not left as a stray import.

The edge cases are about silent mismatches. If the renamed listener methods were declared without @Override, a wrong name would compile as a dead method and the tap would do nothing. Keeping @Override on both guards against that. I should also check that the BaseActivity in the base package keeps the same generic shape, model plus presenter, because the class declaration extends BaseActivity<TkShopModel, TkShopPresenter...>. The DataConfigManager in the HTTP library should probably expose the same static calls this file makes, and that still needs a look. I need to check the remaining tkmall.base and frame.utils imports across the project too, because other files are moving in the same sweep.

A test should open the detail screen for an item whose getCouponAmount() is greater than zero. It should confirm that tapping the coupon row reaches the handler, and that nothing happens for a logged-out user. It should also check that the pre-profit dialog dismisses on confirm, and that the content list still lays out through the new factory. A clean compile of the module is the first gate.